The slider "slide to pay" button still uses the app-level resource id holders (DimenIds, IconIds), the old view drawable helper, the deprecated ViewTreeLifecycleOwner.get lookup, and parameter names that the shake animator, slide touch listener and vibration controller no longer use. Those helpers are being renamed or moved into the base in-apps module, so the button no longer builds against them. The button should resolve its dimensions and drawables from the module's own resources and call the current helper APIs. Its behaviour must not change: sliding, shaking, vibration, loading and padding should all work as they do today.

Today SliderButton reads its title start padding, start offset, shake amplitude and click shake distance through DimenIds. It gets its background and loading animation through IconIds and the getViewThemeDrawable helper. It finds its lifecycle scope with ViewTreeLifecycleOwner.get(this). It builds ShakeAnimator, SlideTouchListener and VibrationController.vibratePattern with named arguments such as shakeApplitude, onProgressChanged, minSlidePosition and amplitudes. These names are now out of step with the helpers. Because every call uses named arguments, each rename breaks the build at that call site. Positional arguments would have hidden a changed parameter order.

I am replacing each DimenIds id and the slider background id with its resource in com.yandex.pay.inapps.base.R, using the ypay_slider_* dimens and the ypay_slider_background drawable. The loading foreground becomes IconRes.mainButtonLoader. I could keep a thin DimenIds-style wrapper inside the module, but AvatarView is moving to the same base R directly. Referencing R keeps the module self-contained and avoids a second lookup layer. For the lifecycle lookup I am switching to the findViewTreeLifecycleOwner() extension. It returns the same nullable owner, so the safe calls stay as they are. With no owner in the view tree, neither the click shake nor startSliderAnimation runs, which matches the current behaviour and the existing comment.

The argument renames have to map one-to-one onto the old meanings, or the slider will quietly misbehave:
- shakeApplitude becomes shakeDistance, onAnimationEnd becomes onShake, and maxSliderPosition becomes restX. restX is still fed the start offset.
- In SlideTouchListener, isEnabled becomes isInteractive, which is still backed by isClickable. onProgressChanged becomes onSlideProgress. minSlidePosition becomes touchOffset, which still gets x + startOffset + startPadding / 2. maxSlidePosition becomes minX, which gets startOffset, and maxEndSlidePosition becomes range, which gets sliderEndPosition.
- vibratePattern now takes timingsPattern and amplitudePattern.
- The per-call shakeOnce parameter becomes distance.

These old names were partly misleading. Passing startOffset as a "maxSlidePosition" was confusing, and the new names describe the values better. I still need to confirm that the new helper signatures actually interpret them that way.

Some behaviour must survive the change. Taps while isLoading still return early, with no vibration and no shake. Completion still fires only at progress == 1.0f, vibrating and then calling onFinishSlideListener. onEnabled still restores the title container's start padding that onLoading zeroes, and it still rebuilds the title gradient after setting the text. StringIds keeps coming from app.resourceids. Whether it should move too still needs a look. The new ypay_slider_* dimens need the same values the DimenIds entries resolved to, otherwise offsets and shake distances shift. I will probably have to check that in the module's dimens resources.

Beyond this file, AvatarView gets the same treatment: its placeholder and background move to R.drawable, and its initial state moves to ViewState.createDefault(). Any other users of DimenIds and IconIds, and callers of the old helper parameter names, also need updating. I am leaving those for the rest of the migration.

Tests should check four things. Inflating the button resolves the background and dimensions without resource errors. A slide reaching 1.0f triggers the long vibration pattern and the finish listener exactly once. A click while loading neither vibrates nor shakes. Calling onEnabled after onLoading restores the title start padding to the ypay_slider_title_start_padding value.